The trending-destinations list fragment builds its adapter through a shared, index-switched factory (ServiceFactory with case 14). Which adapter and tap behaviour it gets is opaque. The adapter's construction should be readable on its own, so the fragment's list wiring can be followed and changed safely.

Right now TrendingDestinationsListFragment sets its adapter field to LazyExtensionsKt.lazy(new ServiceFactory(this, 14)). The 14 selects a branch inside one catch-all class that also serves other screens by other indices. So nothing at the call site says that the value is a TrendingDestinationsAdapter, or what a tap does. The same pattern is being untangled for DiscoverJordanFragment, AirportSearchFragment, VouchersFragment and others. Each is getting its own named factory.

I'm giving this fragment a dedicated Function0, TrendingDestinationsAdapterFactory, in app.factories. It casts its argument to the fragment and returns a TrendingDestinationsAdapter. A tap navigates to 2131361979 with the destination's id under "mid". I'll keep the lazy wrapper so construction still happens on first access, and drop the ServiceFactory import here. Before I replace it, I need to check that case 14 really builds this adapter with that navigation. If other callers still use ServiceFactory, the class stays. A test should check that the first access yields a TrendingDestinationsAdapter and that a tap navigates with the correct "mid" bundle.